The SnapshotCallback interface declares its methods with meaningless parameter names like str, z, i and i2. Implementers have no way to tell what each argument is, such as which int is the channel or what a boolean means. The parameters should have descriptive names so the contract documents itself.

SnapshotCallback's six methods all use placeholder names. NvrChannelListenerHub uses the same placeholder names, and its log lines concatenate z or i2. The meaning can only be pieced together from the log text. For example, the hub logs "channel = " and "recodeType = " for the two ints in onRecordTypeResult, and "isEnd = " for the boolean in onEventSearched. I'll name them uid, result, isEnd, channel, recordType, success, timeZone, timeZoneDec and timeZoneTab. Where the log strings show what a parameter means, I follow them. For the rest I make my best reading.

This is a rename only. Java doesn't bind implementers to interface parameter names, so nothing breaks. Still, NvrChannelListenerHub should use the same names so that its logging and forwarding read consistently. Other implementers probably need a look too. Behaviour must stay identical, including the same log text and the same argument order when forwarding. The existing behaviour around callbacks is the thing worth checking.